The anonymous join-conference presenter is hard to read because of placeholder names and a magic number. Local variables holding a conference id are called `str`. The message parameter of `showErrorMessage` is also `str`. The toast gravity is passed as the bare integer 17. A reader has to guess what each of these means. The same pattern appears in related presenters and the activity stack manager. I want the names and constants to say what they carry, with no change in behaviour: the same events reported, the same messages shown, and toasts still centred.

In `AnonymousJoinConfPresenter`, the `onSuccess` and `onFailed` callbacks of `joinAnonymousConfByVerifyCode` each declare a local `str`. It starts empty and is filled from `getConfId()` on the result or failure info when that object is non-null. It is then passed to `UtReporter.reportEvent("ut_event_join_conf_result", ...)`. `showErrorMessage` takes a `String str` that it logs and then shows as a dialog or toast. Two toast calls pass 17 as the gravity argument: the generic error toast, with a 3000 duration, and the verify-code-fail-count-exceeded toast, with a 2000 duration.

None of this is broken. The problem is that the names don't say what they hold. `str` in the callbacks is always a conference id, so I'll call it `confId`. In `showErrorMessage` it is the user-facing text, so `message` fits. The 17 is `Gravity.CENTER` (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1), so I'll use the constant and add the `android.view.Gravity` import. The value passed stays identical, and I'm not altering either duration.

I considered bigger cleanups: pulling the duplicated confId-extraction into a helper, or naming the 3000/2000 durations and the `3` passed to `showDialog`. I'm leaving those for now. A helper would change the structure of two callbacks that are otherwise easy to follow. For the durations and the dialog argument there's no platform constant to reach for, and inventing local constants would widen the change for little gain. Renames plus the well-known Gravity constant keep this purely mechanical and easy to review.

Edge cases are limited to preserving behaviour. The null checks stay, so a null result still reports an empty conference id, as the comment says. The order of calls in `onFailed` stays the same: report, then `handleJoinFailNotify`. In `showErrorMessage`, the branch order stays CMS_ONLINE_CONF_IN_COMMUNAL, then the remote-error check, then CONF_ERRORS with a dialog, then the toast, and only the variable name changes. The parameter is private to the class, so renaming it touches no callers.

The same treatment belongs in neighbouring code. In `AnonymousJoinPresenter`, the error toast also passes 17 and should become `Gravity.CENTER`, with the import. Its three link predicates (`isSynergismLink`, `isOpenMeetingFileListLink`, `isSaveMeetingFileLink`) take a `str` that is a link. In `ActivityStackManager`, `isActivityInStack`, `getActivityByName` and `finishActivitiesByName` take a `str` that is compared against `getSimpleName()`, so `simpleName` is accurate. Its `arrayList` collects finished activities, and its marked-activity loop uses `str` for a full class name. The stack methods are public, but parameter renames don't affect Java callers. I should still do a quick search to be sure nothing depends on these names reflectively, though that seems unlikely.

For testing, the goal is to prove nothing moved. A presenter test with a mocked view should check three things. `showToast` still receives gravity 17 (equal to `Gravity.CENTER`) with durations 3000 and 2000 on the respective paths. A CONF_ERRORS failure still routes to `showDialog` with the message text. `UtReporter` receives the conference id on success and failure, and an empty string when the info object is null. For `ActivityStackManager`, tests should confirm that lookup, presence checks and finishing still match on simple class name, and that finishing removes the matches from both the stack and the marked map.